The image load listener does not line up with Glide's RequestListener: its two callbacks and their parameter types go by unclear short names, not onResourceReady, onLoadFailed, DataSource and GlideException. Glide must actually call it so the image and text placeholder switch correctly. A failed load should also retry through the thumbnail loader, not the site-icon helper.

ImageLoadListener implements RequestListener<Drawable>. It annotates two methods with @Override, but they are named i and f and take types imported as com.bumptech.glide.load.a and com.bumptech.glide.load.engine.g0. Against Glide's public API those names match nothing, so the overrides will not bind to onResourceReady and onLoadFailed. I am renaming the methods and switching the imports to DataSource and GlideException rather than keeping the short names. That is the only form that compiles against the real interface and gets called.

The bodies stay as they are. On success, imageView becomes VISIBLE, textView becomes GONE, and the method returns false so Glide still sets the drawable. On failure it retries only when retryPolicy.isValid(), and it returns true whether or not it retries.

The retry now calls AppUtilsKt.loadThumbnail with the same arguments instead of loadSiteIcon. I still need to check that loadThumbnail exists with that signature and that this listener is really used for thumbnails. Sibling classes are moving to proper names too: AppUtilsKt.runOnMainThread, ComparisonsKt.compareValues, and Unit with invoke.

A test should fail a load with a valid policy and confirm exactly one loadThumbnail call. It should also confirm that success flips the visibility of both views.